The toast calls in the mail list's error handling wrap their arguments in explicit casts to Context and Object, and need a Context import only for those casts. This noise hides the intent and should go, matching the cleaner call style elsewhere in the app.

In AbstractMailListFragment's error handling, the page-error branch and the ERROR_TYPE_TOAST branch both call ToastUtil.showShortToast with getActivity() cast to Context and the error cast to Object. The android.content.Context import exists only to support that cast. getActivity() already returns an Activity, which is a Context. So the first cast is redundant. The Object cast on error probably only helps pick an overload. I still need to check that ToastUtil's overloads resolve to the same method once the casts go. If error is a String and a String-typed overload exists, dropping the cast could switch the call to it. That is probably the intended one anyway, but I must confirm the displayed text is unchanged.

The same cast pattern runs through the login, register, mail search, profile callbacks, settings callbacks and AttachmentsView. I will clean them together and remove each Context import that becomes unused. Other Android imports, such as Activity and Intent, stay. Behaviour must not change. Existing rows still keep only a toast, and the empty list still picks a status view by connectivity. A check should make sure everything compiles and the same toast text appears on errors.